The click-reward screen's type strings (number, question, red packet) can only be read inside the proxy, so other code has to copy the literals, including the odd "TYPE_RED_PACEAGE" spelling. They should be usable elsewhere. The user-data refresh event should be sent in its plain form.

Right now TYPE_NUMBER, TYPE_QUESTION and TYPE_RED_PACKAGE are private static fields of ClickRewardProxy. The comment says types are compared by value and callers must pass the exact string. With the fields hidden, any caller building an intent for this proxy has to repeat the literal, and "TYPE_RED_PACEAGE" is easy to mistype as "PACKAGE". Making the three fields public lets callers reference them directly. I keep every value as it is, spelling included, because matching is by value and changing it would break anything that already passes the old string.

In the login callback, the code dismisses loginPd and then posts a RefreshUserData event before the bean null check, built with false, 1, null. I want to post the event with no arguments instead. I still need to confirm that RefreshUserData has a no-argument constructor and that no subscriber depends on the values passed now. The post stays before the null check, so a null result still triggers a refresh. A test should check that the event is posted for both null and non-null results, and that the three constants keep their current string values.